The live-screen section adapter is hard to read and maintain. It checks nulls, compares strings, inflates its row layout and runs its data bindings through short, unclear names such as Intrinsics.e, m.v.e.d, binding.c, binding.d() and i.a.b.a.a.T. Nobody can tell from the source what these calls do without digging elsewhere. The adapter should use the standard Kotlin runtime, data binding and project helper calls instead, so its meaning is clear at a glance. Its behaviour must stay exactly as it is, and it should match the sibling live adapters being tidied the same way.

TitleAdapter builds the outer list on the live screen. Each row binds a LiveDataClass to a LiveDataBinding, sets the holder as view model and runs the pending bindings at once. It hides the title for "banner" and "button" sections. For "plans" it gives the nested RecyclerView a vertical LinearLayoutManager with reverse layout. The logic is simple, but almost every call goes through a name that means nothing to a reader. The import m.q.b.Intrinsics has methods e, d and c. The string check is m.v.e.d(type, "banner", true). The root view comes from binding.c, the bindings run through binding.d(), and inflation goes through i.a.b.a.a.T. I can't reason about nullability or matching rules without looking each one up.

The meaning of each call is clear from how it is used. The e calls take a parameter and its name, so they are parameter null checks, and Intrinsics.checkNotNullParameter from kotlin.jvm.internal says that directly. The d call takes a value and the expression text "list[position]", which matches checkNotNullExpressionValue. The three-argument string compare with true is a case-insensitive equality, so StringsKt.equals(a, b, true) keeps that meaning. The holder's super call takes the binding's root view, so getRoot() is the plain accessor. The call right after setViewModel flushes the bindings, so it becomes executePendingBindings(). For inflation I'll call ResponseUtils.inflate with the same context, layout, parent, attach flag and message string. I'm assuming that helper returns the inflated binding the same way, and I still need to check its signature and behaviour before relying on it.

I could instead inline DataBindingUtil.inflate with LayoutInflater.from(context). That would drop the helper dependency. However, the sibling adapters (EnrolledAdapter, BannerAdapter, LiveClassAdapter) are moving to the same ResponseUtils import and the same kotlin.jvm.internal.Intrinsics. Keeping all four on one pattern is worth more than saving a helper call. I also won't rewrite the null checks as plain Java if-throw blocks. The Intrinsics calls keep the same exception type and messages that callers and crash reports already see.

The edge cases concern keeping behaviour the same. A null getType() has to stay a non-match rather than a crash, which is why the case-insensitive equals with nullable arguments is the right replacement. Matching has to stay case-insensitive, so "Banner" or "PLANS" still hide the title or flip the layout. The null checks still throw on a null context or list with the same parameter names, while a null binding fails at getRoot() in the super call before its check runs. I'm aware that hiding the title and swapping the layout manager are never undone when a holder is recycled. This work is about readability only, so I'm leaving that logic as it stands.

Beyond this file, the three sibling adapters need the same treatment. I should confirm that nothing else in the project still imports m.q.b.Intrinsics or calls the old short-named helpers. If something does, those old names can't be removed yet. The LiveDataBinding accessors getRoot() and executePendingBindings() come from data binding, so no layout changes should be needed.

A test should pin down behaviour, not names. A "banner" or "button" section, in any letter case, gets a gone title. A "plans" section gets a vertical, reverse-layout LinearLayoutManager. Other types leave the title visible and the layout manager as it was on a fresh holder. A null type neither crashes nor matches. Constructing the adapter with a null context or list throws with the right parameter name. onCreateViewHolder returns a TitleViewHolder whose itemView is the inflated binding's root.